The main screen's ad slot calls helper methods that don't match how the other screens drive their ad slots. Each screen names the show, hide and load steps differently. The main screen should behave like the rest: pulse a placeholder in its ad slot while the ad loads, and clear it when the slot is hidden. Its root view should also stay clear of the status bar.

Right now `MainActivity` calls `initRootView` on the root view. Its ad code uses `AdViewHelper.hideViews`, `showViews` and `requestAd`. The navigator, weather and bottom-sheet screens use yet other names: `setAdViews`, `bindAdViews`, `hideAdViews`, `clearAdViews`. I am consolidating on one small helper that paints each ad view with a placeholder shape, pulses it with an alpha animation, and on hide clears the animation and background and makes the view invisible. It keeps a static list of the views it is pulsing. Here I only need to switch this screen to those calls and to the base activity's `setupRootView`, keeping the argument order each call already uses. The other screens get the same switch.

Order matters: the placeholder must be shown before the animation starts, because starting it only animates views already in the list. Showing a new slot first drops the earlier slot's views from the list and stops their animation. Hiding should still touch only the child views, so the `mGpsNavigationAd` container keeps its visibility, as the comment says. The comment claiming a new ad is requested on every show no longer matches, because starting the animation requests nothing. That comment needs a look.

A test should check three things. After show, each view is visible with the placeholder background. After starting, each view has an animation. After hide, each view is invisible with no animation or background, and is out of the list.